The quit-confirmation popup in BaseVMActivity, like other XPopup dialogs in the add-device module, is built through single-letter builder calls (p, x, u, o, m, i, d, J) whose meaning is unclear. Use XPopup's readable builder and show methods instead, with no change in behaviour.

Today BaseVMActivity builds the quit dialog by chaining XPopup.Builder calls named p, x, u, o, m and i with boolean arguments. It then passes an AddDeviceDialogPopup to d and calls J on the stored popupView. Nobody reading this can tell which flag does what. The same pattern appears in SmbDdnsActivity, SmbAutoConnectWifiActivity, SmbInputWifiPwdActivity, SmbNvrChannelListActivity and PlayerPermissionErrorCustomView. I'm mapping every call to its named XPopup API in all of these places together so the module compiles against one consistent builder: isDestroyOnDismiss, hasBlurBg, hasShadowBg, autoOpenSoftInput, dismissOnTouchOutside, dismissOnBackPressed, asCustom and show. Where they appear elsewhere, E, m, B and J become setPopupCallback, dismiss, isShow and show.

Each boolean has to keep its exact value: true, false, true, false, true, true here. The permission view is the exception, because it passes false for touch-outside dismissal, and that must stay false. The ConfirmListener that calls onQuitDialogDismissed stays as it is. Some related files also need their ColorRes and DrawableIds imports repointed. A check should pin down that tapping outside or pressing back still dismisses the quit dialog, that its confirm button still calls onQuitDialogDismissed, and that the popup is destroyed on dismiss.